Loader results are currently typed as `SearchResultData`, but that type is imported from several different packages (`searchdata`, `result`, `search`, `loader`), and callers read it through differing accessors. Global search, the category view models and the scanners should all share one loader result type, so that results can move between them without per-module mismatches.

Right now GlobalSearchLoader builds a `SearchResultData` from `searchdata`, using `itemList` and `keyMap`, and wraps it in `GlobalSearchViewModel.GlobalSearchResult`. MixSearchLoader merges child loaders into a `SearchResultData` from `result`. Other consumers import their own `SearchResultData` from `search` or `loader` and read it through `getResults()`, `getFiles()`, `getResultList()`, `items` or `resultMap`. The root problem is the same name standing for different packages. I am pointing everyone at `app.filelist.PathLoadResult`, which sits next to `ContentLoader2` and `FileItem2`, rather than picking one of the existing `SearchResultData` packages. That package is where the loader plumbing already lives.

In this file only the import and the constructor call change. The (items, keyMap) argument order has to line up with PathLoadResult's constructor. I also need to check that `GlobalSearchResult` accepts a PathLoadResult. The callers that used `getResults()`, `getFiles()` or `getResultList()` move to `resultList`, and ApkViewModel drops its `<ApkFileInfo>` generic. A test should check that a global search result still carries the sorted list and the key map.